Several Robolectric test classes each repeat the same three steps to start the app for a given app code: set the code, open the splash launcher, and follow the screens for 20 seconds. The duplication is noisy and drifts easily. Starting the app should be one shared call.

Right now StartPathTest's start helper sets Config.APP_CODE, builds a new AppDriver, opens an Intent for SplashHubs against RuntimeEnvironment.getApplication(), and returns driver.follow(20000, done). PlaybackTest, MainScreenTest and ScreensTest do the same thing inline. ScreensTest does it twice, once with "HUBAPP" and once with "ADHUB". Nothing in the test is at fault. The problem is that this sequence lives in every test class. Changing how the app is started, or changing the 20-second budget, would mean editing all of them. I'll put it in one AppDriver method, launch(appCode, done), next to open and follow, since AppDriver already owns the driving.

Each caller keeps its own driver instance, because ScreensTest goes on to call follow on the same driver after the ad screen. So launch has to be an instance method, not a static factory. In StartPathTest I can chain it on a fresh AppDriver, since start already builds one each time. After that, the imports for Intent, RuntimeEnvironment and Config can probably go from these files. The existing tests stay the check: they must still reach the main screen and the ad screen with the same predicates.